The push-content DAO's `setRead(id, time)` does not mark anything as read. It stores the time the push should next appear, and callers pass computed future times such as `calNextShowTime()` or the current next show time plus an hour. The abstract method's doc calls that value "readTime". The method's name and docs should say what it does, so callers stop misreading the snooze and reschedule logic.

The implementation in `PushContentDaoImpl` builds an update on the entity and writes a next-show time for the given id. The abstract declaration says it "marks one push as read" and calls its parameter `readTime`. Both call sites in `MainActivity` pass future timestamps, so the value is a schedule and not a read time. The save path's comment already says the stored nextShowTime comes from this method, and changed content (a differing `updateTime`) gets reset to now. I'm renaming the method to `setNextShowTime` and not adding a separate read flag, because the code has no read state at all. Scheduling is the only behaviour.

The rename has to go through the abstract method, its Javadoc, the override, the comment in the save path, and both `MainActivity` callers. Other subclasses or callers probably don't exist, but I'll search the project for `setRead` to be sure. Behaviour should not change. A test could set a next show time for an id and then check that the stored `nextShowTime` equals the value passed in.